On the party details screen, a user can tap join, the seller-comment entry or the toolbar's right icon before the party details have loaded. The app then crashes, because these handlers read the party info unconditionally. Separately, when a follow or unfollow request fails, nothing tells the user, and the error goes unhandled. Early taps should be ignored quietly until the data arrives. A failed follow or unfollow should show a short failure toast.

partyInfoData is an observable field that is filled once the details request returns. The join handler reads partyInfoData.get().getIndividual() as soon as a user id is present. toSellerComment reads getIndividual() first, and rightIconOnClick reads getPartyStatus() first. If any of these runs before the field is set, it throws a NullPointerException. The fix I want is a null check at the top of each branch that returns early. In the join handler the check belongs inside the logged-in else branch, so that users who are not logged in still go to SelectLoginActivity. I'm choosing to ignore the tap rather than show a "loading" toast or disable the buttons. Disabling would need changes to the layout bindings. A silent return keeps the existing -1/1/2 and status 6/5 checks exactly as they are.

The follow and unfollow subscribe calls only pass a success consumer, which dismisses the popup. When the request fails, the error has no handler, so it probably goes to the global RxJava error handler and may crash the app. Adding an error consumer that toasts "关注失败" or "取消关注失败" covers this. On failure the popup stays open, so the user can retry. Tests should check three things. First, each of the three entry points does nothing, and does not crash, when partyInfoData is null. Second, a logged-out join still routes to login. Third, a failed follow or unfollow shows the matching toast and does not dismiss the popup.